The ad router implementation is harder to read than it should be. The ad-width method stores its result in a variable called `screenWidth` and logs it under that label, although the value is 3/20 of the screen width, not the screen width. `showAdDialog` takes a capitalised `PosId` parameter. There also seem to be redundant imports. I'd like the names and log output to reflect what the values actually are, with no change in behaviour.

The width method computes `CommonUtils.getScreenWidth()*3/20` with integer division. The comment's examples are 1080 px giving 162 and 1000 px giving 150. The result goes into a local named `screenWidth`, which is also the label in the log line, so anyone reading the code or the logs would take it for the full screen width. I'll rename it to `adWidth` and log under that label. The arithmetic and the returned value stay the same. One small side effect is that the log text becomes "adWidth:", so anything searching logs for the old "screenWidth:" prefix will stop matching. In `showAdDialog`, `PosId` breaks Java parameter naming, so I'll rename it to `posId` and pass that to `dialog.loadAd`. Parameter names aren't part of the `AdProvider` override signature, so callers are unaffected.

I also want to drop the explicit imports of `AdDialog` and `AdManager` from `com.tortemex.fread.ad`. `AdDialog` is still constructed here, so this only compiles if the class resolves without the import. That is probably because this class sits in the same package, which makes the imports redundant. I still need to confirm that the package declaration actually matches before removing them. A test should check that the width method still returns screen width times 3 divided by 20, for example 162 at 1080 px. It should also check that `showAdDialog` forwards both `appId` and `posId` unchanged to `loadAd`.